A note written with the lists' new-note button has no session, exhibitor or subject. Today such notes never appear in the note lists. When one is opened for editing, the editor logs "ERROR: no note" and closes at once. Users should be able to see these notes in every note list and open them to edit.

NoteActivity picks its target from the intent in onCreate. A session, exhibitor or subject extra sets _target to 0, 1 or 2, sets _targetCode from that object, and for the subject case also sets the window title. With none of them, it logs "ERROR: no note" and finishes. The list activities' moveToEdit put no extra for any other target value, so a note without a target can't be edited. I'll add a fourth branch: when the intent carries a no-target code extra, set _target to 3 and take _targetCode from that string. I'm not reusing an existing key because those carry lookup objects that the editor reads, and a code-only note has no such object. No title is set for it. Since the kind is stored with the note, 3 must stay fixed, and the field comment should say so.

The lists also need work. Each one has to append the no-target notes to its query. moveToEdit has to pass the code under the new key. Row binding has to clear the title and group text so recycled rows don't show stale values. A test should open a no-target note from a list and pin three things: the editor stays open, it saves with target 3 and the same code, and its row shows only the note text.